The click-listener helpers for adapters, activities and dialogs are called in several inconsistent ways: some callers go through `AdapterExt` and pass the adapter explicitly, others wrap views in `arrayOf`. Callers should be able to attach one shared listener by simply listing the views.

In `CreateGoodsCouponAdapter` the select box is wired through `AdapterExt.setOnclickListener(this, binding.ivSelect)`, which passes the adapter by hand. Other adapters call an `Array<View>`-taking extension with `arrayOf(...)`. Both styles only hand every view the same listener, and the listener tells the views apart by id. The extra adapter argument and the array wrapping are noise.

I'm changing the adapter, Activity and Dialog variants to take `vararg views: View` ahead of the listener. Callers become `setOnclickListener(binding.ivSelect) { ... }`, with a trailing lambda and the adapter as the implicit receiver. Here that means importing the top-level `setOnclickListener` instead of `AdapterExt`.

Every existing caller has to be updated in step:
- `ShopCarItemAdapter`, `ShopCarAdapter`, `ProductManagermentListAdapter` and `PermissionStaffStatusAdapter`
- the Activity and Dialog call sites, which probably still pass arrays and need a look

Inside scope functions with their own receiver, the call should still resolve to the adapter overload. A test should confirm that tapping `iv_select` still reaches the `when (it.id)` branch with the right view.